Opening the rank screen can break: selecting the starting page (3 when the customer's sex is "1", 2 otherwise) makes the pages set themselves up before their views exist. The screen should open on the gender-appropriate page without failing, and that first page should still be fully set up. Later swipes should set up each page as they do today.

In `RankFragment`, the code registers the `ViewPager.SimpleOnPageChangeListener` first and calls `setCurrentItem` afterwards. Moving from page 0 to page 2 or 3 fires `onPageSelected` right away. That handler looks up the page fragment and calls `indexFragment.initViews()`. At that moment the pager's fragments probably have no views yet, so the setup runs too early and is the likely cause of the failure. Swipes later on are not affected. `setOffscreenPageLimit(4)` keeps all four pages alive, so their views exist by then.

I want to select the starting page first and attach the listener after that. This way the initial selection never reaches `initViews`. I prefer this to adding null checks inside `initViews` or posting the call to run later, because those only hide the timing problem. Making this change means the page fragment has to call `initViews` itself once its view is created, and that still needs a look in the page class. I also need to confirm that `initViews` can safely run more than once. `customerInfo` is still assumed to be non-null.

A test should check three things. When sex is "1", the screen opens on page 3, fully set up and without errors. Any other value opens on page 2 the same way. Swiping to another page still sets that page up.